The dispatch class that routes layout placement, navigation, transition and focus callbacks does not compile. It calls placement, transition and focus operations as if they were static helpers that take the receiver as their first argument. It also names generic types such as transitions, transition segments, animation specs and navigators without type arguments. Kotlin rejects both. I want the class to build against the real library APIs, with every branch keeping its current behaviour: same offsets, z-index, layer blocks and ordering, child transitions still registered, and focus still cleared.

Today each branch of `DispatchFunction` unpacks its untyped `receiver`, `argument` and `arg` and then calls into the UI library. Several of those calls are written as static forms: `PlacementScope.place(measureScope, placeable, ...)`, `PlacementScope.prepare(measureScope, ...)`, `PlacementScope.placeWithLayer(measureScope, receiver, 0, 0, block, 4)` and `FocusHandle.clear(sessionData)`. `place`, `prepare` and `placeWithLayer` are members or extensions used inside a placement scope, and clearing focus is an instance method. The static forms resolve to nothing. The casts to `Transition`, `TransitionSegment`, `FiniteSpec` and `Navigator` also fail, because Kotlin needs type arguments on those generic classes.

For placement I want the calls to read the way the library expects them. `place` and `placeWithLayer` become calls made inside `with(measureScope) { ... }`, and the prepare step becomes `measureScope.prepare(...)`. In the prepare-then-`placeAt` branches I keep the order the comments describe: prepare runs first, then `placeAt` with the position plus `apparentOffset`, the zIndex, and a layer block or null. I keep that explicit sequence rather than folding it into a single `place` call, because `placeAt` carries the zIndex and the layer block. For `placeWithLayer`, the trailing `4` in the old call is unclear. It probably marks which parameters fall back to their defaults. I pass `layerBlock` by name so that zIndex keeps its default, which I believe is what that marker selected. I should still confirm in the library that the default zIndex is the one these branches rely on.

For the generic casts, star projections are the honest choice. The dispatcher never knows the concrete state or value type, and it only reads state, calls `initialState()`, invokes the size spec, or adds children and animations. Inventing concrete type parameters would just produce unchecked-cast warnings. `Navigator` gets the fully qualified `androidx.navigation.Navigator<*>`. That is probably because another `Navigator` is in scope here, so I'll check the imports to make sure the short name would otherwise resolve to the wrong type.

Two semantic spots need care. First, in branch 24 the old code adds to `parent.animations` directly. On a star-projected `Transition<*>` that list is probably not writable from outside, and the transition has its own method for registering an animation. I'll use `addAnimation`, but I need to look at whether it does more bookkeeping than a plain list add, because that would change timing. The child-transition branch still calls `childTransitions.add(child)` before returning the effect. I need to confirm that this stays legal on `Transition<*>`, and if it doesn't, the same treatment applies. Second, focus clearing becomes `sessionData.clearFocus()`. The early-return path before it stays as it is.

Other files probably have the same static-call pattern wherever placement scopes or transitions are handled. These call sites use `prepare` as a member of `PlacementScope`, so that member has to exist and be visible from here. If it doesn't exist yet, it has to be added alongside this work. The same goes for `addAnimation` being accessible from this package.

A test should pin down observable behaviour, not just compilation. Branches 11 and 12 should place the node at (0, 0) with its layer block. The zIndex branches should place at the apparent offset with the element's zIndex and a null layer. Branch 22 should leave the child in the parent's child transitions before the dispose effect exists. Branch 24 should register the animation on the parent. The focus branch should actually drop focus. A compile-only check would miss a wrong default zIndex or a skipped registration.